The parsing of a reply's "data" array into a list of RmUserDevice nodes is duplicated. RmListUserDevice has it, and so does the station tree bean DomainAndStationTreeInfo. Both should share one reading, so that a fix or change to how nodes are read reaches both. Today the copies could drift apart.

Right now RmListUserDevice.parseJson does three things itself. It returns false for a null object. It returns false when optJSONArray("data") is missing. Otherwise it reads the array with Gson as a List<RmUserDevice> and returns true. DomainAndStationTreeInfo.parseJson does exactly the same into its nodes field. I'll pull this into a package-level static helper on RmListUserDevice. It returns the list, or null when there is no object or no array. Each parseJson then assigns the result and returns whether it is non-null. I return null rather than throwing or returning an empty list because that keeps the existing false result for a missing array. The other list beans default to an empty list, but they return true whatever happens, and I don't want these two to change behaviour.

DomainAndStationTreeInfo then drops its Gson, TypeToken and JSONArray imports and calls the helper. One edge case: if "data" is present but Gson yields null, the bean now returns false instead of true. That is probably harmless, but worth a look. Tests should pin down that a null object gives false, a missing array gives false, and a valid array fills both beans the same way.